The recharge records list builds its divider using single-letter builder methods (a, b, c) and an adapter call j(). These names are unclear, so nobody can tell what they set. The divider should use the readable names, keeping the same look as the recharge plan list.

Right now the item decoration for the recharge records list calls the HorizontalDividerItemDecoration builder through opaque names. By their arguments, a takes two dp values (15f each), c takes one (1f), and b takes R.color.comment_divider. The visibility provider checks mListAdapter.j() > 0. I read these as margin, size and colour resource, with j() being the header count. That reading fits how BookShelfFragment and RechargeListFragment are being moved to margin, size, colorResId, visibilityProvider and headerLayoutCount at the same time. The builder and adapter APIs probably need a look to confirm those names exist and take the same arguments.

I keep the values and the visibility condition exactly as they are. The comment ties this divider to RechargeListFragment, so both must stay identical. The condition requires position == 0 and position == itemCount together, and I am not changing that logic here. A check should confirm the divider still renders with 15dp margins, a 1dp height and the comment_divider colour. It should also confirm the file compiles against the named API.